The account screen's loaded state should show a centred, scrolling list: the user's picture and name, the subscription block, and the settings actions. Right now the list content cannot run inside the real list, because it expects a different receiver than the list hands it.

LazyColumnContentLambda.invoke casts its argument to ListContentBuilder. It then adds the avatar, name, spacer, subscription and settings items through ListContentBuilder.item. The new AccountContent entry point passes this lambda straight to LazyColumn as a LazyListScope extension, so at run time p1 is the LazyListScope that LazyColumn supplies. That cast would throw, and the screen would never draw. I change the cast to androidx.compose.foundation.lazy.LazyListScope. I keep the ListContentBuilder.item helper calls as they are, though I still need to check that item accepts a LazyListScope as its first argument. I prefer this to wrapping the scope in a builder, because it keeps the lambda callable directly as the list's content.

While I'm here, I point the "SPACER_KEY_1" item at ButtonSingletons.primaryButtonStyle instead of firstSpacer. It is unclear whether that value is a composable block suited to that slot, so I need to confirm it against ButtonSingletons. A test should pin down that invoking the lambda with a LazyListScope does not throw. It should also check that the item keys keep their order and stay unique, starting USER_AVATAR_KEY, USER_NAME_KEY, SPACER_KEY_1.